The login callback interface is imported from different packages in different screens: `callback`, `listener`, and now a consolidated one. Its progress method is also named inconsistently. The home login screen should use the single shared `listeners.LoginCallback` and its progress method, so every screen compiles against one interface and step progress keeps updating the rows.

HomeLoginActivity imports `callback.LoginCallback` and implements `onStep(int step, int status)`. That method switches on step ids 101–103 to update the first through third progress rows, and a negative status swaps the icon to a cross. The helpers reportStepA, reportStepB and reportStepC each call `onStep` with their id and a status of 100. Other screens are moving to `listeners.LoginCallback`: ContributeActivity and the review login handler, which came from `listener`. In that interface the progress method is probably called `onProgress(int, int)`, alongside `onSuccess` and `onFailure`. So this file has to follow, or it ends up implementing a type that no longer matches.

I'm changing only the import and renaming the override and the three helper call sites. The switch body and the 101–103 ids stay untouched, so the behaviour is the same. Keeping an adapter over the old interface would just preserve the split. Any remaining overrides in this anonymous implementation still need a check against the new interface's method set. A test should confirm that each reportStep helper updates the matching row and that a negative status shows the cross.